The game ranking fragment still builds its ranking request with the old `OnBaseCallback` type. The rest of the app's fragments have moved to the shared `ResultCallback`. This file should do the same, so the project compiles against one callback contract and stays consistent.

Right now `NewGameRankingActivityFragment` imports `callback.OnBaseCallback` and passes an anonymous `OnBaseCallback<MainGameRankDataVo>` to `mViewModel.getGameRanking(map, ...)`. The map is built empty, because the request takes no parameters. The other fragments are moving to `callback.ResultCallback`: `GameSelectionListFragment` switches from `OnBaseCallback`, and `NewProvinceCardFragment` and `CommunityUserLikeListFragment` drop `ResultCallback2`. Once `GameViewModel` expects `ResultCallback`, this fragment stops compiling. That mismatch is the problem.

The smallest fix is to change the import and the anonymous class type and keep the override bodies as they are. `ResultCallback` is generic and exposes `onBefore`/`onAfter` with super calls, as the new `LoginFragment` shows, so the existing `super.onBefore()` call should still resolve. I'd rather not add an adapter that keeps `OnBaseCallback` alive, since that would keep two contracts around. I still need to check that every other method this fragment overrides exists on `ResultCallback` with the same signature. A test should confirm that the ranking loads and that the before/after hooks still fire.